The settings screen's view model takes collaborators typed and named as order, cart and payment-gateway types, even though they only load settings, save settings and hold the app context. That is misleading to anyone reading or wiring it. The types should be named for what they actually do, everywhere they are used.

UserSettingsViewModel takes an OrderRepository as settingsLoader, a CartRepository as settingsSaver and a PaymentGateway as defaultsProvider, all imported from app.domain. The Koin modules, meanwhile, register OrderUseCase, CartUseCase and GatewayUseCase in app.order. By their own doc comments these classes load the stored settings for the screen, save the settings the screen changed, and hand the screen the application context for setting the launcher icon. The commerce names come from nowhere in the behaviour, and each reader has to translate them back. I rename the classes to SettingsScreenLoader, SettingsScreenSaver and SettingsContextHolder and type the view model's parameters against them directly. I keep the parameter names, since those already describe the roles.

This is a rename only. The constructors keep their arguments, and the positional get() wiring for UserSettingsViewModel is unchanged. The Koin factory entries, the fully qualified app.order registration, FileManagerViewModel, FileActionController's injected field, and the tests that call save or build the file manager's view model all have to switch to the new names. A stale reference anywhere, especially a qualified one, would break either the build or Koin resolution at runtime. The existing tests still save settings and start the screens, and they should keep passing unchanged apart from the names. That confirms the DI graph still resolves.